The class that holds the purchase details still calls Kotlin's internal runtime helper class directly for its null checks and field equality. We want it to go through the project's own checks helper instead, the way other classes are being moved, so code does not depend on that internal class directly. Null-argument errors and equality must behave exactly as they do now.

Right now the constructor of ValroNiaPurchaseDetails runs Intrinsics.checkNotNullParameter on before, after and confirmation, each with its own parameter name, and equals compares available first, then uses Intrinsics.areEqual for before, after and confirmation. I swap the import for checks.Checks and call Checks.checkNotNullParameter and Checks.areEqual. Each of these members just forwards to the Intrinsics method of the same name with the same arguments, so failures still report the same parameter names, and equality stays null-aware. I keep the same method names rather than switching to the equal or isEqual aliases that Checks also has. That keeps each call a one-for-one rename. It also needs to be the checks package. Another class imports a Checks from a different internal package with other method names, and that one would not fit here.

The other imports, the field assignments and the order of the equals checks stay as they are. I still need to look through the rest of the file, probably hashCode or toString, for any remaining Intrinsics calls. Without the import, those would stop compiling. A test should pin down three things. Passing null for any of the three strings still throws and names that parameter. Two instances with equal fields compare equal. A difference in available, before, after or confirmation makes them unequal.